When a multi-entry import operation (HRMultiEntryImport) is triggered with only a type in its metadata and no start-page parameter, it should still open the default multi-entry import start page. The operation needs to work from bare metadata, and that case should be covered by a test.

Today the test configures HRMultiEntryImport with an explicit start form such as "hr_mystart" and checks that this form is shown. Nothing covers the case where the operation's metadata holds only the type "entryop" and no parameter at all. The related HRImport test loops over a null parameter and a map carrying only "preinsfiles", which suggests the import operations may not fall back cleanly when the parameter is missing or lacks a start-form entry. I probably need to check how the multi-entry operation reads its parameter and make sure it falls back to "hies_multientry_imptstart" rather than failing or showing nothing.

I'll add the check to the existing test. It reuses the same view, sets the entity to "hr_person", initializes with a singleton map containing only the type, and invokes the operation. The test then asserts that the third shown form, at index 2, is "hies_multientry_imptstart". Reusing the view also shows that the earlier explicit start form has no effect on this call.